Magic numbers make several call sites hard to read. In the queue-move result path, success is reported as a bare status 0, and elsewhere shared preferences are opened with a bare mode 0. Readers should see the meaning, not the number, without any change in behavior.

In zzaz, the queue-move request looks up the item's current index. When the item is not in the queue (index -1), or the requested index already matches the current one, it completes with new Status(0). A zero here means success, and a reader has to know that. The invalid-index branch keeps its 2001 code and formatted message. I am only touching the success constructions. I will use the named success code from CommonStatusCodes, which is the existing constant for this, instead of writing a local constant. That needs a new import. The value is still zero, so the results are the same.

The same clean-up goes through the other files that call getSharedPreferences("Registration", 0). They get MODE_PRIVATE, or Activity.MODE_PRIVATE from a static helper that has no Context of its own. That value is also zero, so nothing changes at runtime. A test should check that an absent item and a same-index move both still finish with a successful status and send no request, and that a negative newIndex still gives 2001.